Completing a growth task and then refreshing the user's info so the earned points show at once is done twice: once in MainActivity, for the tasks the screens report, and again in the task center for the daily sign-in. The two copies can drift apart. One shared behaviour is wanted, so that every completion refreshes points the same way.

Today MainActivity observes the "taskStatus" and "publishTaskId" events. For each one it observes GrowthRepository.INSTANCE.getTaskCompletion, and when the result has status SUCCESS and data.success is true it calls mainVM.markUpdated(). TaskCenterFragment repeats the same check for type 1 in goDo, using viewLifecycleOwner. Both callers already hold the shared MainVM, and markUpdated lives there, so the view model is the natural home for the completion step. I'll add a method on MainVM that takes a LifecycleOwner and a type. It keeps the caller's lifecycle, so the activity can pass itself and the fragment can pass viewLifecycleOwner and not leak past its view. Returning the observe call's Unit lets goDo keep its early-return style.

Both callers then shrink to one call. The fragment's KDoc should drop the line about asking the user info again, since that now lives with the method's own comment. The import of GrowthRepository moves out of MainActivity. The Status and GrowthRepository imports in the fragment probably become unused and need a check. A test should confirm that markUpdated fires only on SUCCESS with success == true, and never on a failure or a null data.